The generated view-binding classes, ShimmerPopularBinding among them, find their child views through a helper called d_2.m(id, rootView), imported from com.google.common.reflect. Its name says nothing about what it does, and binding code has no reason to depend on Guava's reflection package. The wanted result is that every binding class finds its children through the standard AndroidX view-binding API and reports a missing view exactly as it does today. The lookup order and the casts should stay the same, and nothing should depend on the unclear helper.

Right now the bind method in ShimmerPopularBinding goes through groupShimmerPopular, ivSelectedIcon, shimmerPopularTag, textSwitcher, tvPopularTag and tvSuggestedAmount in that order. For each view it sets `id` first, then calls d_2.m(id, rootView) and casts the result. If the result is null it breaks out of the labelled `missingId` block, so the failure reports the id that was set last. The trouble is the helper, not this flow. It has an unclear name, it sits in com.google.common.reflect, and its argument order (id first, then root) differs from what the AndroidX library offers.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of d_2.m and leave everything around it as it is. Another option would be to keep the d_2 helper and simply rename it. That would still leave binding code depending on a package that has nothing to do with views. ViewBindings is the lookup that generated bindings normally use, and these classes already implement androidx.viewbinding.ViewBinding, so it needs no new dependency. I have to swap the argument order with care at every call site. The casts and the null checks stay, because the lookup returns null when a view is missing and the cast gives each field its type. I will not reorder anything, since an id must be set right before its own lookup or the error names the wrong view.

The same change belongs in every binding that uses d_2, including TransactionDetailBinding, ForecloseDetailsBinding and FragmentContactsSyncBinding. There are probably others as well, so I will search for the import. After that I should check whether d_2 still has any users. A test should inflate a layout that is missing one child and confirm that the error names that child's id. It should also confirm that a complete layout binds every field, and that the barrier in TransactionDetailBinding is still reported first when several children are missing.